View-model coroutines in placeBet and across the app are launched through a custom ScopeProvider.scopeOf lookup rather than the view model's own lifecycle scope. Launched work should run in the standard AndroidX viewModelScope so that it is tied to the view model's lifecycle in the standard way, and one scope source is used consistently.

In placeBet, when betState.requiresConfirmation is true, the work is launched with launchCatching on ScopeProvider.scopeOf(viewModel), using a NavigationCallback as the error handler, viewModel.dispatchers.io as context, and a ButtonRow block. The error-code check is skipped in that branch. The scope comes from an in-house indirection rather than the lifecycle-aware viewModelScope that AndroidX provides for every ViewModel. I want the AndroidX extension used directly, so cancellation follows the view model's clearing without relying on whatever ScopeProvider does internally.

In this file I import androidx.lifecycle.viewModelScope and swap the receiver. The handler, dispatcher and block stay the same. The same swap is needed in every other call site that goes through scopeOf, such as the FetchGamesCoroutine, NewsCatalogViewModel and QuickBetToggleJob launches, so nothing still depends on it. ScopeProvider itself probably becomes dead afterward and needs a look. A test should check that the confirmation-path job is cancelled when the view model is cleared.